The store test for the add-to-cart dialog checks only the variant options and never the product picture. It should also confirm that the product's seeded picture loads from the server and that tapping it opens the photo gallery, which then finishes loading. A broken image or gallery would otherwise go unnoticed.

Today the test opens the add-to-cart dialog and pulls the variants group from ShadowDialog.getLatestDialog(). It asserts two children and that the first reads "坑距300", then stops. The product image in the same dialog is never touched, so a failed image load or a gallery that no longer opens would still pass. I want to extend this test rather than write a new one, because the dialog is already open here with a product whose picture is seeded on the test server. That seeding probably needs a quick check.

I click R.id.product_img in the dialog. The gallery then comes up as the newest dialog, so I look up R.id.photo_layout through ShadowDialog.getLatestDialog() again rather than reusing the earlier reference. The picture arrives from the server asynchronously, so an immediate assertion would be flaky. Instead I use waitUntil on the gallery's loaded state. I still need to confirm that the photo layout exposes such a flag that turns true only once the image has actually loaded.